LoginActivity cannot be loaded or built. Its companion set-up copies 7666 bytes out of a string literal that is empty, so the first touch of the class fails before any login screen appears. Several members that its internal dispatch paths call are also missing. The activity should load cleanly, keeping its byte table at full size. A link that opened the screen through the "deeplinkUri" extra should go to the app's link router, and the login router should come from the injected router factory. Members whose bodies cannot be written yet should fail with a clear, named error rather than silently doing nothing.

Today the companion `init` builds a 7666-byte `ByteArray` and calls `System.arraycopy` from `"".toByteArray(ISO-8859-1)` with a fixed length of 7666. The source array has length zero, so arraycopy throws and class initialisation fails, taking every use of the activity with it. Making the literal non-empty is not an option, because I won't invent its contents. So I copy exactly `literal.size` bytes. The table keeps its 7666-byte size and any bytes not copied stay zero. `stringKey` and `decodeCounter` are set as before.

The dispatch runners also call members that do not exist. `createLoginRouter` is simple: it returns `activity.loginRouterFactory.create(activity)`, in the form the lazy `loginRouter` calls it. `handleIntentRedirect` reads the "deeplinkUri" Parcelable from the intent's extras. If the intent, the extras or the extra is absent, it returns without doing anything. Otherwise it passes the URI to `deepLinkRouter.handle` with `sessionController` as the navigation callbacks. I don't know what `intentBinder`, `refreshState` and `openVerification` should do. Rather than guess, or leave them as silent no-ops that hide the gap, each throws an `IllegalStateException` that names the member. That matches how dispatch treats cases with no member.

Other code has to agree. The injector now writes `loginViewModel`, `dialogFactoryTask`, `sessionControllerFactory`, `riderHiringPresenterFactory`, `dialogHelperFactory`, `riderRecruitmentViewModelProvider` and a `LoginState.Factory`, so the activity's fields probably need matching names and types. `BecomeRiderDialogHelper` gains an empty `Factory` for the injected `becomeRiderDialogHelperFactory`. Tests should pin down the following:
- The class initialises and the table is 7666 zero bytes.
- `handleIntentRedirect` does nothing for a null intent, missing extras or a missing extra.
- A present URI reaches `deepLinkRouter.handle` together with `sessionController`.
- Each unavailable member throws `IllegalStateException` whose message carries its name.